The intent handling in MainViewModel does not compile against the current app cache. It writes the Rona intent by assigning to a `ronaIntent` property, but the cache no longer takes the value that way. The native and web Rona guide, recommendation and navigation intents need to be stored again so the project builds and these intents keep reaching the app.

Both intent paths in MainViewModel, native and web, parse the incoming Rona data for the guide and rec actions. The web path also handles navigation through handleRonaNavigationIntentUseCase. Each path then stores the parsed result with `appCache.ronaIntent = ...`. The cache probably exposes the value through an explicit setter now, not a writable Kotlin property, so these assignments no longer resolve. This looks like part of a wider Kotlin cleanup. Other files are being adjusted as well: the binder `getService()` calls, the typed `runCatching<Unit>`, and the `floatingDemoGPSControls` override becoming a val.

I am replacing each of the five assignments with `appCache.setRonaIntent(...)`. I am not reshaping the cache API from this side. The early returns on null parse results stay as they are, and so does the `?: return` after the navigation result and the unknown-action toast, so control flow does not change. A test should confirm that a guide, rec or navigation intent still ends up in the cache, and that null data or an unknown action leaves the cache untouched.